On the party list screen, delete selection misbehaves. After scrolling in edit mode, rows show ticks they don't have, or lose ticks they do have. Tapping such a row can add or remove the wrong party from the delete set, and long-pressing a row that is already selected adds it twice. Coming back to the screen clears the selection but can leave edit mode visible. An empty list shows an empty list view, not the empty state. A failed request with no exception message can crash on logging. Ticks should always match what will actually be deleted.

Right now the only record of whether a row is selected is split between deleteItem and the checkbox on whatever row view happens to be on screen. getView in ListViewAdapter sets the checkbox's visibility from edit mode but never its checked state, so a recycled view keeps the tick from the party it showed before. onItemClick then decides whether to add or remove by reading holder.checkBox1.isChecked(), so a stale tick turns a tap into the wrong action. onItemLongClick adds items.get(arg2) without checking, so long-pressing a row that is already selected puts it in deleteItem a second time. That probably means a duplicate entry is sent to PartyService.deleteParty.

The fix is to make deleteItem the single source of truth and have the checkbox follow it. In getView I set checkBox1 checked from deleteItem.contains(items.get(position)). In onItemClick I branch on that same contains check, not on the view. In the long-press handler I add only when the party is missing, and still tick the holder so the visible row updates at once. I could instead track checked positions in the adapter, but the rows are Party objects that deleteItem already holds and deleteParty consumes, so a second structure would just be another thing to keep in step. contains depends on how Party defines equality. Within one load the items are the same instances, so identity is enough. Since onResume reloads and clears the selection anyway, selections never have to survive across instances.

In onResume, replacing deleteItem with a new list clears the selection but leaves editMode, the adapter's checkbox mode and imageButton2's close icon as they were. disscheck already exists in this activity and is probably the routine that leaves edit mode. I need to confirm it creates a non-null deleteItem, because the comment there requires that before the delete button or a long press can touch it, and getView now reads it too. If disscheck also touches adapter or items, I need to check it copes with them being null on the first resume.

Two smaller issues are in the same area. In onPostExecute, items is built with new ArrayList, so the existing null check always passes and an empty result shows r2 with nothing in it. Checking isEmpty lets r1 show. Both doInBackground catch blocks pass e.getMessage() straight to Log.e, and a null message makes the logging call itself throw. Wrapping it in String.valueOf keeps the catch block from crashing.

A test should cover these cases: select a row, scroll it off screen and back, and check that the tick state still matches deleteItem. Long-press the same row twice and check it is in deleteItem only once. Tap-toggle a recycled row and check the correct party is removed. Reopen the screen and check edit mode is gone and nothing is ticked. Load an empty list and check r1 is visible. Throw an exception with a null message and check nothing crashes.